The app still depends on the old Android Support Library, and its project packages use inconsistent capitalisation (Util, CustomView, Fragment). We want the project moved to AndroidX with lowercase package names so it keeps building with current tooling and libraries. This Wi-Fi screen must compile against the updated packages.

This activity pulls ActivityCompat and ContextCompat from android.support.v4, SwipeRefreshLayout from the v4 widget package, and RecyclerView from v7. It also imports BaseActivity and WifiAutoConnectManager from com.fenrotor.chuguansmart.Util. The whole project is moving to AndroidX, and the Util package is being renamed to lowercase util. Once that happens, the old imports no longer resolve. Each support class maps to a fixed AndroidX artifact: core for ActivityCompat and ContextCompat, swiperefreshlayout, and recyclerview. The code that uses these classes stays the same; only the import paths move.

This has to happen across many files at once. The other activities are changing their CustomView and Fragment imports the same way and moving et.song to infrared.song, so no file can be moved on its own. Package renames that differ only in case can fail on case-insensitive filesystems, so the directory move needs checking. The Gradle dependencies and the jetifier setting probably need a look too. Enough of a test is a clean build, plus launching this screen and pulling to refresh the scan list.